When the crop screen is opened for an image that cannot be loaded, for example a position with no image, it shows an empty crop view. The user only finds out something is wrong when saving fails. Instead, the screen should say the image could not be loaded and close right away, so nothing empty gets saved or set as wallpaper.

Right now onCreate in CropImageActivity reads BITMAP_POSITION, defaulting to 0, and asks imagesProvider.getFullSizeImage for that position. Any exception is swallowed silently. If the call fails or returns nothing, bitmap stays null and the crop view opens with no image. The only feedback comes later, when the save-to-gallery button produces save_failed. The existing test, cropOfAPositionWithNoImageOpensEmpty, pins down exactly that late failure. I could guard each button against a null bitmap, but that leaves a useless screen open. Checking once, right after loading and before the crop view is set up, is simpler.

So I'll log the exception with Log.e instead of dropping it. Then, when bitmap is null from either an exception or a null return, I'll show a load_failed toast, call finish(), and return before any view setup. That string probably still needs adding to resources. I'll rewrite the test to build the activity with setup(), assert isFinishing() is true, and assert the latest toast text is load_failed.